The message list adapter no longer matches the current message, group and listener models, so the chat screen does not build. It still calls accessors that the models no longer provide, such as the old poll and event answer, task completion, poll expiry, image, aggregation result, introduction status and group value getters. It also routes edit and reply actions through listener fields that nothing seems to set. The adapter should use the current model API so the app compiles again. Each message type should keep its present behaviour, and edit and reply taps should reach a listener that is actually wired up.

The adapter binds many message types: files, media, announcements, yes/no polls, events, tasks, single and multi choice polls, aggregations, custom forms, introductions, contacts, locations and links. Most of their menu, edit, retry and report handlers call reportListener.onMessageEdit(message). The reply handler calls replyClickListener.onReplyClicked(message). Both fields are declared privately in the adapter, and I can find no assignment for either, so probably every one of those taps would throw a NullPointerException even if the file compiled. The adapter already has messageDeleteListener, which exposes onMessageEdit, and actionListener2, which exposes onReplyClicked. I will point the handlers at those and remove the two unused declarations. I still need to check that both are set by the hosting screen.

The build breaks because the adapter still calls accessor names that the models no longer provide. A poll or event response now exposes getResponse() in place of getAnswer(). The task result uses getDoneTasks(), not getCompletedTasks(). Choice polls use getDueDate() in place of getExpiryTimestamp() and getImageUrl() in place of getImage(). The aggregation result gives getAggregatedResultText(). The introduction exposes getResponse().isGreeted() in place of getStatus().isActive(). BasicGroup has getMemberCount() in place of getValue(). The neighbouring screens are catching up in the same way, with getDisplayName, getRole, getSelectedValues and setIsCurrentUser. The introduction item binding also gains primaryButton, infoButton, menuButton and reactionButton, which the introduction binding code here already uses.

Where possible I am renaming to the current accessor and nothing more, so behaviour should hold. The yes/no buttons still activate on response values 1 and 0. Event buttons use 1, 0 and 2. Task progress is still integer percent, computed as done count times 100 divided by the task count. The open or closed rule for polls still requires the due date to be positive and later than now. One case does change what happens. The task image click passes taskMessage.getId() to onImageViewClick, which expects an image reference. Passing getImageUrl() matches how the choice polls call the same listener, so I am treating it as a fix and not just a rename.

I could add shim getters with the old names to the models, or add setters so the orphan fields get filled. Either would keep two vocabularies alive, and shims would hide the real names from the rest of the code. The surrounding screens are already moving to the new names, so fixing the call sites is the consistent choice. Dropping the dead fields also means no future handler can quietly pick up a null listener again.

There are some edge cases to check. The null guards stay where they are: the current response before its value is compared, the result and task list before progress is computed, the aggregation result before its text is appended, and the introduction response before isGreeted. Progress divides by getTasks().size(), so an empty task list would still divide by zero. I want to know whether that can happen. getDueDate() must return epoch milliseconds, because it is compared with currentTimeMillis. The member count fallback only runs when the first value is 0 and the group is found.

For tests, I would bind each affected view type with a fake model. Yes/no and event buttons should activate for the matching response values and for none when the response is null. Progress should show 37 for 3 of 8 tasks and 0 when the result is missing. A poll should count as open only for a future, positive due date. A task image tap should pass the image URL. Edit-style taps should reach messageDeleteListener.onMessageEdit, and the reply tap should reach actionListener2.onReplyClicked.